When starting a workout download fails with an exception, the failure is only logged and reported, and the listener waiting on the download never hears about it. Callers stay stuck waiting. The listener should be told about the error so the UI can react.

Right now requestDownload in WorkoutDownloadTask marks the reporter as downloading, resolves the remote URL and local zip path, and enqueues the request, all inside one try block. If anything there throws, the catch block prints the stack trace, writes a WorkoutLog entry with "download:" plus the exception message (passing the silent flag from TaskParams), and calls AppUtils.reportError. It never tells the listener. Anything waiting for a success or error callback probably keeps showing progress forever, and the reporter may stay marked as downloading.

I want the catch block to also call notifyError with the same "download:" message that is already logged. That way the log and the listener agree, and I stay on BaseLoader's existing error path instead of adding a new callback. I call it last, after logging and reporting, so those always happen. I still need to check that notifyError copes with a null exception message and handles any listener-thread requirements. The doc comment should now say the error reaches the listener. A test should force an exception during setup and check that the listener gets exactly one error carrying that "download:" text.